In the `SessionEqualizer` band loop, six lines that compute the neighbouring frequency indices, the log-scale position and the millibel level are indented one level shallower than the rest of the loop body. They look as if they sit outside the `for`. The indentation should match the enclosing block so the code reads correctly, with no change in behaviour.

Inside the `for (band in 0 until eq.numberOfBands)` loop, the `centerHz` line and the `eq.setBandLevel` call sit at the loop-body indentation. The lines that compute `right`, `left`, `position` and `mB`, and the worked-example comment, sit one level shallower. Kotlin ignores indentation, so the program runs the same either way. But a reader skimming the function could think those values are computed once outside the loop rather than per band. That matters here, because each band depends on its own `centerHz`.

The fix is purely whitespace. I re-indent those lines and the two comment lines to match their siblings, and leave every expression and the comment text untouched. That way the interpolation, the `coerceAtLeast(1)` guard and the clamping into `range` stay exactly as they are. No other code depends on the formatting, so nothing else needs to change. No new test is needed. Existing tests of the per-band levels, if there are any, should pass unchanged, and this is probably worth confirming with a quick build and test run.